The class in t3.utils.widgets that builds SWT GridData is named WizardPageId. That name says nothing about layout data, so anyone reading dialog or pane code is misled. Every call site should use a name that plainly says it builds grid layout data.

Right now, MappingSelectionDialog sizes its SourceTreeView with WizardPageId.create().grab(true, true).minimumSize(600, 400).build(). The chain clearly produces SWT GridData, but the name suggests a wizard page identifier. The same builder shows up in many dialogs and panes, including BulkEditDialog, ProgressPanel, ScopeTab, TabPage and SqlConnectionDialog. Some of those use the fill() entry point rather than create(). I want the name to match its sibling GridLayoutBuilder, so GridDataBuilder is the natural choice.

I'm doing a rename, not adding an alias or a deprecated wrapper. This keeps one name in use and keeps the codebase consistent, and the builder probably has no outside callers that need a transition period. This is a pure rename, so behaviour must not change. The fluent methods such as grab, align, hint, minimumSize and build stay the same. In this file I only need to change the import and the one call. The class itself and every other caller across the project have to change too, and while I'm in TabPage and ScopeTab I'm tidying two nearby helper names as well. A clean compile with no remaining references to WizardPageId is the main check. A layout test could confirm that the built GridData still carries the 600×400 minimum size and grabs in both directions.